The app list loader and the reactive plumbing around it are hard to follow because almost every type and method carries an unclear short name: the loader implements interfaces called e_2, d_2 and c_2, its emitting method is just a(), and completion is written as a2.a.a() guarded by n1.b_2 and k1.b_2. Nobody can tell at a glance what is a source, an emitter, a disposable or a completion call. I want these names to say what they do, consistently across the loader and its helpers, with behaviour left exactly as it is.

Today AppListLoader implements e_2, d_2 and c_2, and its class comment says it emits packages in a(), filters in test() and checks signatures in apply(). The emitting method takes a b_2.a_2. In mode 0 it loads trust data and syncs the app list; other modes skip the sync. Each mode then hands every removable app to a PackageResultConsumer. Afterwards, if n1.b_2.isDisposed on the emitter's held value is false, it calls a2.a.a() in a try block and runs n1.b_2.dispose(a2) in finally. Functionally this is the create-style pattern: a subscribe callback pushes items to an emitter, a2.a is the downstream observer, a() is its completion, and n1.b_2 is the helper that tracks disposal of a k1.b_2 disposable.

The names, not the logic, are the problem. I want e_2, d_2 and c_2 to read as ObservableOnSubscribe, Predicate and Function. a() becomes subscribe(), b_2.a_2 becomes ObservableCreate.CreateEmitter, the emitter's field becomes observer, and completion becomes observer.onComplete(). n1.b_2 and k1.b_2 become DisposableHelper and Disposable. I rename in place rather than layering adapter interfaces or explanatory comments on top of the unclear names, because wrappers would add indirection and leave the cryptic names in use.

These names are shared, so the rename cannot stop at this class. PackageResultConsumer holds and casts the emitter and calls its error and next methods. TrustConfig implements the observer and disposable interfaces with methods c, d, b and a, which become onSubscribe, onNext, onError and onComplete. Its error hook v1.a_2.b becomes ErrorHook.onError. The emitter class and the disposal helper enum get their new names. Every other caller of these names probably needs the same treatment, so I will check the remaining files before calling this done. The class comment's mention of a() also has to change to subscribe().

The order of operations in subscribe() has to stay exactly as it is: completion is called only while the emitter is not disposed, and dispose stays in finally so it still runs if onComplete throws. The mode split must not change either, and neither must a null item raising a NullPointerException through onError. Beyond compiling, a test should pin down that every removable app reaches onNext and that onComplete is called once, then the emitter is disposed. It should check that a disposed emitter gets nothing more, and that disposal still happens when onComplete throws.